Robolectric tests share one process, so app-wide state such as the session, the printer singleton, the AndroidViewModel factory and the current toast leaks from one test into the next. Each Compose UI test should start as if the app had just launched, with its API stub server running.

Right now UnifiedToastTest, like BetInputTest and AppHeaderTest, puts ComponentActivityRegistered outside the compose rule. As I understand it, that rule only registers the ComponentActivity that createComposeRule hosts its content in. Everything the app keeps process-wide survives between tests: the SessionManager and WoyouPrinter singletons, the cached AndroidViewModelFactory instance and whatever ToastManager is still showing. That makes results depend on test order. UnifiedToastTest calls ToastManager.dismissToast() by hand at the start, which is the kind of per-test cleanup that belongs in one shared place.

I'll replace it with a single AppTestRule. It clears those static fields by reflection and rewires ABApplication.sessionManager and the activityTracker. It also dismisses the toast, registers the activity, and starts ApiStubServer, pointing ab.api.url at it and stopping it in a finally block. Keeping it one rule at the outer position of the RuleChain means the reset happens before the compose rule launches its activity. Each test file then only needs its import and RuleChain line swapped. Reflection on field names like "_instance" is brittle against library upgrades, so I want a test to confirm that a session or toast left by one test does not show up in the next.